Leaving the player while a channel is still loading can freeze the app: if the stream server is slow or never answers, pressing back hangs until the fetch ends. Leaving should be immediate, and a load that ends after the user has gone should show nothing. Two related faults also need fixing. When an API stream lookup fails outright, the user gets neither the stream nor an error. And a page that opens an alert, confirm or prompt stays stuck, because the hidden dialog never gets an answer.

Right now `releasePlayer` joins `loadingThread` whenever it is alive. That thread is static and shared, and it does network work. So a fetch against a host that accepts the connection but never replies blocks the UI thread inside back-press handling for as long as the request takes. I'll drop the join and only clear the reference. Interrupting the thread won't reliably cut a blocking socket read, and a timeout would still freeze the UI. The catch is that the loader can now finish after the activity is gone. `ChannelLoader` has to check `isFinishing()` before it posts `StreamFoundTask` or the error task. I'll reword the `loadingThread` doc to describe the new contract.

In the API branch of `handleRequest`, an exception from the request or from compiling `channel.streamPattern` falls into an empty catch. The progress bar keeps spinning and no error is shown. I'll post `StreamNotFoundTask` from that catch so it behaves like a body that doesn't match. I'll also close the response once the body is read, here and in `ChannelLoader`. In the `WebChromeClient`, returning true from `onJsAlert`, `onJsConfirm` and `onJsPrompt` claims the dialog without ever resolving its `JsResult`. That probably leaves the page script waiting. I'll confirm alerts and cancel confirms and prompts, so they read as dismissed and the page carries on. `PlayerWeb` pauses its WebView but never resumes it, so it also needs an `onResume` that resumes the page.

Tests should cover two cases. First, open a default channel against a loopback `ServerSocket` that never responds, press back twice, and assert that this returns well under two seconds and that the player is finishing. Then close the socket and join the loader so it doesn't leak. Second, point an API source at a closed server and assert that the progress bar is invisible and the channel name shows the error text.